The rating list adapter is cluttered with throwaway local variables. A view-holder field gets copied into a local such as a second badge-name TextView, a second progress bar or a second user-name TextView, and that local is used once on the next line. The same pattern shows up in the footer branches and in the badge-loading callback. It makes the binding code harder to read and review. I want these spots simplified so each view is used directly from its holder, with no change in what the list shows or how it behaves.

Right now the binding code in RatingAdapter2 keeps copying a holder field into a new local and then makes one call on it. When a reply's user has a badge, replyViewHolder.tvBadgeName is copied into tvBadgeName2 just to set the badge name. Each footer branch (loading, list over with replies, list over with no replies, and the default) copies footerViewHolder.loading into loading2 only to set its visibility. In the badge-loading callback, replyViewHolder.userName is read twice: once into userName to set CustomLinkMovementMethod, and again into userName2 to set the builder text. None of these locals is used a second time, and none guards against a field changing in between. They only add noise.

The fix is to call through the holder field directly, as in replyViewHolder.tvBadgeName.setText(...), footerViewHolder.loading.setVisibility(...) and replyViewHolder.userName.setText(builder). In the callback I could instead reuse the existing userName local for the setText call. Both are the same reference. Here I'll go through the holder so the line reads like the other holder accesses. The comment about two badges mutating one builder stays where it is, above the setText. The holder fields are read on the UI thread within a single bind, so reading the field twice instead of once does not change behavior.

I leave the other single-use locals alone for now, such as sdvUserBadge in the no-badge branch, the footer's itemView and the hint in the empty-list branch. They are harmless, and I want to keep the edit narrow. The same cleanup belongs in the files that go along with this one. In ReplyBadgeImageConsumer the duplicate replyContent2 goes away in favor of the existing replyContent, and context2 becomes context. In RatingFragment the viewGroup and str temporaries go. In PopupOptionClickListener, listener and option are folded into a single invoke. Once these temporaries are gone, the ProgressBar import in the adapter may no longer be needed, and that still needs a look.

The behavior has to stay identical, so a test should pin down what the screen shows. The footer progress bar is visible while loading and gone in each of the other three branches, with the matching hint text in each. The badge name appears when a badge exists. The user name ends up with the spanned text and stays clickable when two badges load, whichever load finishes second.